The LayoutHeightListener interface lives in several packages under different names, and each implementer names the delete/selection-mode callback differently. The report list's long-click handler calls one variant, CalendarActivity implements another, so the code is inconsistent and likely fails to compile. Unify on one interface and one callback name.

Right now the long-click listener imports LayoutHeightListener from l3 and, when the delete action is chosen, sets reportListAdapter.deleteVisible, refreshes the adapter, and casts reportListAdapter.source to that interface to call onDeleteModeEnabled. CalendarActivity, meanwhile, imports the interface from layouts and implements the callback as showDeleteModeToast. CalendarFragment imports a third copy from app.layout. The same concept is split across packages and method names, so the cast and the call probably do not line up with what the source actually implements.

I am consolidating on a single layout.LayoutHeightListener whose callback is enterSelectionMode. That name describes the state change, not the side effect of showing a toast. In this file only the import and the call site change. The delete-visibility flag and notifyDataSetChanged stay as they are. CalendarActivity gets the same import and rename. CalendarFragment drops the interface altogether, so its @Override markers on getMode and refresh go. Other implementers and any remaining references to the old packages still need a look. A test should long-press a report with the delete action and assert that the source's enterSelectionMode is invoked.